When a statement file ends partway through a record, for example right after a record's name, reading it should return only the complete records before that point. It should not fail or produce a half-built entry. Truncated files happen in practice, and the good records should still load.

The only change is a new test in PluginJobsTest. It writes a file with a "SQL Anywhere 10.0;" header and one full record for "a" (name, sql, code_segment). After that comes "name=b;" with nothing following. ULFileReader.fetchStatements is then expected to return exactly one statement, named "a". I don't know yet how the reader handles a record whose name appears but whose sql and code_segment never come. It might throw, drop the record, or add a statement with null fields. The test asserts that the trailing fragment is dropped silently, so if the reader does something else now, that still needs a look.

The test pins two things: the size is 1, and the surviving entry keeps its name "a". That means the cut does not damage the record before it. The file lives in a TempDir, so no fixtures are needed. Other cut points, such as right after "sql=", are not covered by this test.